On the phone sign-in screen the limit on OTP attempts never advances. The stored attempt count is read back when the screen opens, but sending a code never raises it, so users can request codes without end. The count should go up by one each time a code is actually sent and should survive restarts. Signing in as an existing user by phone should also store the same profile and session data as the other sign-in paths, not a separate, partial copy. A new user sent on to finish registration should start with an empty name and not a missing one.

Today the activity resets `tryOtp` to 0 in its setup and then copies in `UtilSh.getInt("otp", 0)` when that value is non-zero. Nothing in the send-code path ever writes to "otp" or raises `tryOtp`. The attempt limit checked later in this screen therefore only ever sees whatever was stored before, which in practice stays at zero. The old comment even says so. That is the root cause. The check is fine, but its input never changes.

The fix is to count an attempt where a code has really been issued. That is the success branch of the send request, right after the returned token is stored with `GlobalAppFunc.setValTok("verifyPhone", ...)`, in the same place the view switches from the phone step to the OTP step. There I do `UtilSh.putValue("otp", ++tryOtp)` and `UtilSh.save()`, so the in-memory count and the stored count stay equal and a restart keeps the count. Counting at the button press instead would charge users for network failures or bad statuses. Counting here means a parse failure on "token" does not count, because the exception is thrown before the increment. Clearing the count belongs to logout. I should confirm that logout really removes "otp", because otherwise a user would stay locked out across accounts. I will update the comment near the restore to describe the new behaviour.

The existing-user branch after verification copies about two dozen fields into prefs and `GlobalAppFunc` by hand. Any key missing from the response throws halfway through, and the prefs are committed before the globals are set, so a partial session can be left behind. That code almost certainly repeats the session setup done by the connecting activity. I'll replace the block with one call, `AppConnectingActivity.storeSession(object, "phone")`, so that every sign-in method writes the same fields and "phone" is still recorded as the login method. Before removing the block I need to check that the shared routine covers every field it set, including `reward_values`, `image_urls`, `coin_list`, `gifts`, the charge values, `help_centr`, `trans_limit` and `is_premium`.

For new users, `FinalLgActivity` probably reads a "name" extra, and the other entry points probably prefill it. Passing an empty string next to "intPh" keeps it from reading null.

Tests should pin down the following. A successful code request raises the stored "otp" by exactly one per send. The count survives recreating the activity. Once the stored count reaches the limit, the screen refuses to send another code. A failed or non-1 status leaves the count unchanged. An existing user verified by phone ends up with the same stored session as other login methods, with login_method "phone". A new user reaches the registration step with the phone number and an empty name.